The null-tolerant field comparisons in NarrativeScene's equals, and in sibling value classes, call an Equality.areEqual helper. Other classes use other helpers for the same job. These comparisons should all go through the one standard null-safe equality routine the project already relies on, so the value classes behave consistently and are easier to maintain.

NarrativeScene.equals compares id, image and narration with plain equals, because those fields are documented as non-null. It compares the primitives with ==. The nullable title, alt and label go through Equality.areEqual. HistoryEntry and TvInsightName use the same Equality helper, while TvInsight uses ColorUtils.areEqual for its nullable fields. Having several different helpers do one null-tolerant comparison is confusing. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Nothing changes in which fields are compared, the order they are compared in, or the non-null contract on id, image and narration. I update the inline comment so it names the new helper.

The same rename has to happen in HistoryEntry, TvInsightName and TvInsight. TvInsight's hashCode also moves combineInt onto StringBuilders. Whether anything else still calls Equality.areEqual needs a look. A test should pin down that two scenes with null title, alt and label compare equal. It should also show that null against non-null compares unequal, and that a null id still throws.